How lenient a CEC device scan is should depend only on the call that starts it. Today the leniency is handed through a shared field under a lock before the real scan logic reads it. Any path that reaches that logic without going through the locked wrapper, or a later rejected scan, can leave or see a stale value. Each scan should use exactly the leniency its caller asked for.

Right now the four-argument `scan` takes a lock on the `scanIsLenient` AtomicBoolean, writes `lenient` into the plain field `pendingScanIsLenient`, and calls a three-argument `scan`. That overload later copies `pendingScanIsLenient` into `scanIsLenient` once the in-progress check passes. So the leniency travels through hidden mutable state rather than as an argument. Anything calling the three-argument overload directly would read whatever value the last caller left. Locking on an atomic object only to protect a separate non-atomic field is also odd. I will merge the two overloads into one that takes `lenient` as a parameter and sets `scanIsLenient` from it directly, and I will drop `pendingScanIsLenient`. That is simpler than keeping the field and widening the lock.

The ordering stays as it is. When CEC is disabled the scan still succeeds at once with an empty list and touches no state. When a scan is already running the new call still fails with CUSTOM_SCAN_IS_IN_PROGRESS before `scanIsLenient` is written, so a rejected call cannot change the running scan's leniency. Removing the synchronized block drops its serialization of callers. I expect the in-progress guard (probably a compare-and-set on `scanInProgress`) to cover that, but I still need to confirm it. I also need to check that no other caller of the old three-argument form remains in the class, and update any I find. A test should start a lenient scan, try a strict one while it runs, and check that the first keeps its leniency. It should also check that back-to-back scans each use the value they were called with.